If the user leaves the home screen while sign-out or account deletion is still in progress, the app can crash when the request finishes, because the presenter then updates a view that is gone. Completing these requests should never crash the app, even when the screen has been closed.

Right now the onSuccess callbacks for signOutUser and deleteAccount call getView().onLoadingDialogHide() and then onSignOut() or onDeleteAccount() with no check. The request runs asynchronously, so the view may already be detached when it completes. getView() probably returns null then, and the calls throw a NullPointerException. The presenter already has isViewNull(), so the simplest fix is to return early from each onSuccess when that is true. I'm keeping the check inside the callback rather than relying on CallbackWrapper, because the wrapper is built with the view captured at execute time and may not know the view was detached later.

The error paths of these callbacks and the other callbacks in the presenter still need a look to see whether they dereference the view the same way. A test should detach the view before the use case reports success and check that nothing is called on the view and no exception is thrown. With the view attached, the dialog should still hide and the sign-out or delete navigation should still fire.